The home screen test for a company user's 秒贴 tab checks only that the selected instant-discount quotes appear, such as 农商银行 at 2.20. It never checks what happens when the user acts on a quote. Each row has a 贴票 button that should open the instant-discount (秒贴) contact flow. If that wiring breaks, nothing catches it. The test should also prove that the row's button reads 贴票 and that tapping it opens the 秒贴 screen.

The test aCompanyUsersInstantDiscountTabListsItsQuotes saves a company user's mobile number to the cache. It taps company_miaotie_ll, waits for the request to /bill/mobile/homeSelectedMiaotie.htm, and waits until 2.20 is on screen. Then it asserts that both 农商银行 and 2.20 are shown. That confirms the list renders, but the navigation from a row is the part users depend on, and nothing covers it yet.

I'll extend this test instead of writing a new one, because it already puts the fragment in the state I need: logged in as a company user, 秒贴 tab selected, list loaded. I get the rv_list RecyclerView from run.current() and use findViewHolderForAdapterPosition(0) to reach the first row. From that row I take the item_4 TextView. I first assert that its text is exactly "贴票", so I know I'm clicking the intended control and not some other column. Then I call performClick, run.settle() so pending work finishes, and run.awaitScreen(BillBCLinkContactActivity.class). That last step pins the destination to the 秒贴 contact activity rather than just "some screen opened".

Position 0 should already be laid out by the time the earlier await passes, since the quote text is visible. If the holder turns out to be null, the test fails loudly, which is acceptable. The new code needs imports for TextView, assertEquals and BillBCLinkContactActivity. I'll also update the Javadoc to say that a row's 贴票 opens 秒贴. No production code should need changing if the click is already wired correctly.